Picking an image from the gallery sometimes crashes or returns no path on newer Android versions. A multiple-selection result carries its images as clip data with no single data URI, and nothing handles it. Downloads-provider picks can also break, because recent versions hand back document ids that are not plain numbers, such as "raw:"-prefixed paths. Some providers also return a cursor with no file-path column. The image picker should return a usable path in all of these cases, or at least not crash.

Today `handleImageOnKitKat` takes `data.getData()` and passes it straight to `DocumentsContract.isDocumentUri` and, later, to `uri.getScheme()`. A multiple-selection intent can have a null data URI with its images in `getClipData()`. In that case the uri is null and the method is probably unusable. I'll fall back to the first clip item's URI when the data URI is null. Taking the first item matches what the method already returns, which is a single path.

In the downloads branch, `Long.valueOf(docId)` throws `NumberFormatException` on ids like "raw:/storage/..." or "msf:123", and nothing catches it. I'll check `TextUtils.isDigitsOnly(docId)` and build the public_downloads URI only when the id is numeric. Otherwise I'll query the document URI itself. A "raw:" id already holds the absolute path, so I'll strip the four-character prefix and return the rest without a query.

`getImagePath` calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and feeds the result to `getString`. When the column is absent the index is -1 and reading it fails. Querying the document URI directly makes that case more likely, so I'll require the index to be non-negative and otherwise leave path null. Callers probably need a look for how they handle a null path.

Tests should cover these cases:
- an intent with only clip data, which should yield the first image's path;
- a downloads id of "raw:/x/y.jpg", which should return "/x/y.jpg";
- a numeric id, which should still use public_downloads;
- a non-numeric, non-raw id, which should not throw;
- a cursor without the DATA column, which should give null.